Emailing an exported database from the export screen is broken. When a user taps an exported file and confirms, the mail app gets a raw file path that it is not allowed to open. On newer Android versions this is refused outright, so the attachment never arrives. Exported files should reach the mail app as an attachment it can actually read. A test should cover the whole flow.

Right now ExportDatabaseActivity builds the attachment with Uri.fromFile(backupDB), puts it in EXTRA_STREAM on an ACTION_SEND intent, and wraps that in a chooser. A file:// uri that leaves the app throws FileUriExposedException on API 24 and later. Even where it gets through, the receiving app has no permission to read our storage. So I'll serve the file through a content uri from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. There seems to be a provider already registered under the authority getPackageName() + ".easyimage", probably for the image picker. I'd rather reuse it than declare a second provider. I still need to check that its paths xml covers the directory the backup is copied into; otherwise getUriForFile throws IllegalArgumentException.

For the test, I'm extending DataToolsTest's export scenario rather than writing a new one. After the export list shows the copied file, I tap the row, confirm the dialog, and take the chooser intent from the shadow. From it I pull the inner EXTRA_INTENT. The test should check that the stream uri has the "content" scheme and that the read-grant flag is set. It should also check that opening the uri through the content resolver yields as many bytes as the copy's length, which proves the uri really resolves to the exported file. For the tap, I'm reusing PatientListsTest.tapRow by loosening it from private to package-private rather than duplicating it.